The audio cache service enters the foreground and shows its download notification even for requests that never start a download, such as an already-cached uri or an empty one. The notification then stays up and the service never drops out of the foreground. Only downloads that actually start should count and hold the service in the foreground.

Today the request handler builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the uri or whether the entry is already cached. A non-overwriting request for a cached uri returns early. A null cacheMap or an empty uri probably never starts the downloader either. Neither path produces a DOWNLOADED, CANCELLED or ERROR broadcast, so finishDownload never runs for them. The counter stays raised and the foreground notification probably never clears.

I could undo the increment in each early exit, but that is fragile because every future exit would need the same care. It is simpler to tie the increment to the one place that guarantees a matching finishDownload. So I build the notification, bump the counter and call startForeground right after startService launches the downloader, before the uri is marked. The cached-but-missing-file case falls through and is still counted. A test should pin down that a cached request leaves activeDownloads unchanged and starts no foreground service. It should also check that a real download raises the counter once and finishDownload brings it back.